The login screen no longer builds against the rest of the app. The login view contract it implements has been redefined, and the fragment still uses the old callback names, listener method, layout id and helper calls. Two behaviours are also wrong or missing. The SSO page is opened with a literal placeholder client id instead of the app's real one. Nothing on the screen reacts when login succeeds. I want the fragment to satisfy the current contract, build against the current Glide and base-fragment APIs, send the configured client id to SSO, and go to the home screen after a successful login.

The fragment implements LoginView. That interface is now defined with a different set of members, so every override here has to match it. Some mappings are plain: showServerSetupDialog becomes onServerInvalid, showForgetPasswordDialog becomes openForgetPassword, openLoginSetting becomes openSettings, showMfaDialog becomes openMfaVerify, openWebLogin becomes openSso, and setRegisterDeviceVisible becomes setRegDeviceEnabled. Others I map by the interface's own doc comments, not by the names. close is documented as opening the register device dialog, so the old showRegisterDeviceDialog body goes there. showServerNotice is documented as the expired-password prompt under the server's password rules, so the change-password dialog goes there. showRegDeviceEntry takes the body of setSsoVisible, which toggles loginSSO and the divider. focusLoginCode and focusPassword take the two shake methods. In each case I keep the body as it is and change only the signature.

The contract also asks for onLoginSuccess, which the fragment does not have today. That is why nothing happens on the screen after a good login. I implement it by asking AppConfigManager.INSTANCE.router() to open home with the fragment's context, and then calling AppUtils.finishAllActivities so the login stack is dropped. I leave it to the presenter to decide when this is called. I still need to check that the presenter calls it exactly once, after the session is stored.

The SSO URL currently appends "&client_id=YOUR_CLIENT_ID", a literal placeholder. The server can't match that to anything. AppConfig exposes getClientId, which defaults to DEFAULT_CLIENT_ID. I build the URL from that value so it follows whatever id the app is configured with. Hardcoding the default here would only move the problem.

The logo loader casts through GlideRequestBuilder and reads ImageOptions.DISK_CACHE_MODE and applyDefaultOptions. I switch it to Glide's own RequestBuilder and to DiskCacheStrategy.NONE. That choice goes together with skipMemoryCache(true): the logo can change when the server changes, so it should always be fetched fresh. dontAnimate takes the place of the default options call. This lines up with the other side, where ServerHelper now registers an OkHttpUrlLoader for GlideUrl through Glide.get(context).getRegistry(). Logo requests should therefore probably go through the configured OkHttp client. The nested casts stay as they are; they are untidy but harmless.

A few smaller renames follow from the base classes and layout. The fragment pushes child fragments with openFragment instead of setSelectCallback; this applies to the settings, SSO and server-setting pages. ServerSettingPresenter receives getHostActivity(). The confirm listener's method is onConfirm. The SSO container is bound to R.id.tv_login_by_sso, so I still need to check that the layout declares that id on a LinearLayout. The internal callers of the old names also change: onResume/refresh calls setRegDeviceEnabled, and onAgreeTerm, onUninstallOldConfirm and onHiddenChanged call onServerInvalid when needServerSetup() is true. The imports of GlideRequestBuilder and ImageOptions go away, and RequestBuilder, DiskCacheStrategy and AppConfigManager are added.

A test should pin down several things. The SSO URL should end with "&client_id=" followed by AppConfig's client id, not the placeholder. showRegDeviceEntry(false) should make both loginSSO and line GONE, and true should make them VISIBLE. setRegDeviceEnabled(false) should leave the register-device text INVISIBLE, not GONE. close should show the register device dialog, and showServerNotice should show the change-password dialog. onLoginSuccess should route home and finish the activities. An instrumented check that the logo still shows its placeholder when no logo URL is set would also help.